The app state's naming has been reorganised. The episode cache per serie is now `episodesMap`, set through `setEpisodesMap`, and recordings and series are reached through `configProvider`. The delete-record flow still uses the old names. It needs to follow the new state API so it keeps dropping a deleted recording from its serie's cached list.

After a successful delete, the continuation reads the cached list for the serie keyed by `_recID.toString()` and filters out the entry whose `recordId` matches the deleted event. It then calls `replace` on the map and pushes the map back through the state's updater. `replace` only changes a key that is already present, so a serie with no cached list gets nothing added. That behaviour should stay. `orEmpty()` only guards the null case for the value.

Here I just swap `eventsBySerieId` for `episodesMap` and `updateEventsBySerieId` for `setEpisodesMap`. I leave the local variable name alone to keep the change small. `RecordingAlerts` init now reads recordings and series through `configProvider`. Any other callers of the old names probably need the same rename, and the compiler will find them. A test should delete a recording for a serie with a cached list and check that the list loses only that id. It should also check that a serie without a cached entry still has no key afterwards, and that `onSeek` gets the deleted record's id.